In the bank card list screen's data loading, the local holding the request for `bankCard_list` is named `observable`. It is actually a Retrofit call that gets enqueued with a callback, not an RxJava observable, so the name misleads readers. Rename it to reflect what it really is, with no change in behaviour.

In `initData`, the result of `HttpManager.getStore(PHttpProtocol::class.java).bankCard_list(token, accountId)` goes into a local named `observable`. Later that local is used via `enqueue` with a `Callback<CommonListResult>`, whose `onResponse` takes a `Call<CommonListResult>`. So the object is clearly a Retrofit `Call`, and the name probably dates from an earlier reactive style. Anyone reading it could look for subscribe or dispose handling that does not belong here.

I'll rename the local to `call` and update the one place that uses it, the `enqueue` line. The callback's own `call` parameter in `onResponse` shadows the new name inside that method. That is harmless, since the body there works with `response` and the parameter is the same request anyway. The `onError` lambda and the rest of the flow stay as they are. This is a pure rename, so no new test is needed. A quick check that the screen still loads the list is enough.